The facility API client still imports its request class, endpoint constants and URL helpers from the old util packages and from the old endpoint and utility class names. The rest of the app, including the class API client and other screens, now resolves these from the app.util package under the current names. This file therefore no longer lines up with the shared network utilities and probably fails to compile. It should use the same request, endpoint and utility classes as the other feature clients. Every facility request must keep the same URLs, parameters and HTTP methods it sends today.

Today FacilityApiClient imports ApiRequest and AppUtils from the bare util package and ApiEndpoints from app.util. Every method builds its URL through AppUtils.buildUrl or AppUtils.buildUrlWithPath against an ApiEndpoints constant or a fixed literal URL, or through String.format for the booking-by-id lookup. It then hands that URL to ApiRequest. The paged facility listing also asks AppUtils.getInstance().getCurrentApartment() for the apartment id. AppLog already comes from app.util, and ResponseListener comes from network.

The sibling files are converging on one layout. ClassApiClient and ServiceTransactionHistoryActivity move to app.util.ApiRequest, app.util.ApiUrls and app.util.DoorUtilities. FamilyMemberAdapter does the same for the endpoint and helper classes. This client still points at the old locations and names. It is the odd one out, and it probably will not build once those are gone. So the need is alignment, not a change in behaviour.

I want a straight rename and nothing else. I swap the three imports. Every AppUtils call becomes DoorUtilities, both the static buildUrl and buildUrlWithPath and the getInstance() accessor. Every ApiEndpoints constant becomes the ApiUrls constant of the same name: bookingNewUrl, bookingCancelUrl, bookingAllUrl, bookingByIdUrl, facilitySocietyUrl and facilityResidentUrl. I could add a local alias or keep a thin forwarding shim under the old name. But that would leave this client out of step with ClassApiClient, which calls DoorUtilities and ApiUrls directly, and the whole point is one convention. The hardcoded total-bookings slot URL stays a literal, and its comment about host changes stays true. Only the helper that wraps it changes.

Some things need care because the rename has to be exact. The booking-by-id path relies on String.format with a single entityId argument. I need to check that ApiUrls.bookingByIdUrl still holds exactly one format specifier, or format will throw. The booking create, cancel and max-capacity paths build their URLs from an empty map, or put the parameters only in the query string. The create and cancel paths also send their params as the request body. That split must stay the same, so DoorUtilities.buildUrl and buildUrlWithPath need the same signatures and the same query-building behaviour that AppUtils had. The listing method sends apartmentId as an empty string when getCurrentApartment() returns null or an apartment with an empty id. DoorUtilities.getInstance() still needs a look to confirm that it exposes getCurrentApartment with the same semantics.

Beyond this file, I still need to check that nothing else in the facility feature imports util.AppUtils, util.ApiRequest or ApiEndpoints. The other files changing alongside suggest a broad sweep, so I should search the project rather than assume this is the last reference. The ResponseListener import here is already network.ResponseListener, which matches the others, so it stays.

A test should pin the URLs each public method produces. The create and cancel calls should produce a URL with no booking fields in the query, and cancel should append the booking id as a path segment. The all-bookings and time-slots calls should carry their params in the query. The listing call should have societyId as a path segment, with page, pageSize and apartmentId in the query, including the empty apartmentId case. The by-id call should substitute the id once. Each test should also assert the HTTP method and the response class. That way any drift in the renamed constants or helpers shows up as a changed URL rather than a silent mismatch at runtime.